The icon grid screen has fallen out of step with the reworked picker view model and the newer Compose ripple API. It still reaches the icon list, the bookmarked icons and the search query through getter-style calls that the view model no longer offers. It still uses the deprecated `rememberRipple` for tile feedback. And it loads each icon image through a model type that the rest of the app has moved away from. The screen needs to build against the current view model and image-loading setup. It should keep behaving as before: searching, clearing the query, tapping tiles with ripple feedback, and showing every icon image.

Right now `IconsGridUI` gets its data by calling `getAllIcons()`, `getBookmarkedIcons()` and `getSearchQuery()` on `IconPickerViewModel` and observing the results with `observeAsState`. The search field writes straight back through `getSearchQuery().value`, and so does the trailing clear button. Each tile is a `combinedClickable` whose indication is `rememberRipple(bounded = true)`. Its image comes from `rememberAsyncImagePainter(IconModel(icon.getName()))`. All three of these points now disagree with the rest of the codebase.

The sibling screens already read the view model through plain properties. The requests screen uses `iconRequests`, `savedAppCount` and `suggestedIcons`, and assigns `.value` directly. The launcher screen uses `launchers` and `selectedLauncher`. So the view model now exposes its LiveData as properties, and I should follow that here with `allIcons`, `bookmarkedIcons` and `searchQuery`. The query is written with `.value = ...`, so `searchQuery` has to be mutable LiveData. I should confirm that before relying on it, otherwise typing and clearing would stop working. The requests screen also builds lists of `IconRequest`, which makes it the type to hand to the async painter in place of `IconModel`.

For the ripple I'm replacing `rememberRipple` with `ripple(bounded = true)`. The new `ripple` isn't a composable that has to be remembered. It gives back an indication that is safe to build on every recomposition, and the `remember { MutableInteractionSource() }` next to it stays as it is. I could swap in a custom `Indication`, or drop the explicit indication and take the default, but either could change how taps look. A direct replacement keeps the bounded ripple. One thing to note: I'm importing `ripple` from `androidx.compose.material`, while the sibling screens import it from `androidx.compose.material3`. This screen still pulls other pieces from the material package, so that should work. Still, I need to check that the material dependency version really provides it, and consider whether material3 would be more consistent.

The painter change is where behaviour could quietly break. If the image loader only has a fetcher or keyer registered for the old model type, `IconRequest` would compile fine and then show blank tiles. I also need to make sure that wrapping `icon.getName()` in `IconRequest` produces the same cache key as before, or at least a stable one, so images aren't reloaded on every recomposition. Everything else in the grid stays as it is: grouping, the `selectedIndex` counter that cycles through 50, 0 and 25, the animated trailing icon, and the layout.

A test should check four things. The grid fills once `allIcons` emits a non-empty list. Typing in the field updates `searchQuery` and filters the sections. The clear button resets the query to an empty string. Each tile's image loads through the new request type. A quick manual tap on a tile should also confirm that the bounded ripple still shows up.